The generated data-binding classes for our screens, such as the modify-information activity, cannot be used as they stand. Their static id-to-slot tables refer to view ids through `R.id_2`, an unclear name that is not the usual `R.id` resource class, so the project probably does not build. When it does not, none of these layouts can be bound. We want every binding class to look up its view ids through the standard resource id class. The slot each view occupies must stay as it is, so inflated bindings still find the right views.

Right now the static block of `ActivityModifyInformationBindingImpl` fills `sViewsWithIds`, a `SparseIntArray` that tells `mapBindings` which slot of the bindings array each id'd view goes into. Slot 0 is the untagged root, and fifteen views take slots 1 to 15, from `top_bar` through `el_history_form`. Every key is read as `R.id_2.<name>`. `R.id_2` is not the resource id class that aapt produces, so these references most likely fail to resolve. Even if some stray class with that name exists, its values would not match the ids in the inflated layout, and the lookups would come back empty.

I could bring in an `id_2` holder that forwards to the real ids, which would keep the text the same. But that adds an extra layer nothing else needs, and it can drift out of step. Pointing straight at `R.id` is the plain fix. I keep each slot number and each id name exactly as written, including the odd ones like `cl__real_name` with its double underscore, and camel-case names like `recyclerView` in other classes. The slot numbers have to match the array size passed to `mapBindings` and the field assignments in each constructor. Changing only the class qualifier leaves all of that alone.

The same pattern runs through many binding classes: plan, agent, password, phone, photo contrast, weight record, album, the login screens, slimming case, history report and others. Each one needs the same edit, and a project-wide search for `id_2` should confirm none are left behind. A test should at minimum compile the module. It should then inflate a few of these layouts through their bindings and check that each view field bound by id is non-null and is the view with the expected id. That pins down both the resolution and the slot mapping.